The empty-state row binder looks up its views through `R.Ids` rather than the standard generated `R.id` class. This is a problem across the project, since other screens use `R.ViewIds` or `R.MysteryViewIds`. View references should follow the ordinary Android convention so the code compiles against the normal generated resources.

Right now `bindItem` in `EmptyStateAdapter` fetches `tv_content`, `ll_content` and `iv_content_top` from the holder through `R.Ids`. That is not the class aapt generates for view IDs. The standard class is `R.id`, and it is unclear why this nested name exists. The same drift shows up elsewhere: `SearchMysteryActivity` uses `R.MysteryViewIds`, `VoiceShopDialog` imports `R.ViewIds`, and `SquareCommentAdapter` compares click IDs against `R.ViewIds`. The fix is to point every lookup at `R.id` with the same field names. The ID names stay exactly as they are, so layouts don't change. I could keep the odd holder classes and alias them, but that would preserve a nonstandard layer for no benefit.

The three lookups here are a mechanical rename, and the rest of the binding, starting with the background color, is untouched. Other binders, activities and dialogs need the same sweep. I also need to drop any leftover imports like `R.ViewIds`, and confirm afterwards that the custom holder classes are no longer referenced anywhere. A compile plus a quick check that the empty-state row still finds its text, container and top image is the meaningful test.